The pond report test (J36) checks only the survival-rate chart after a pond and cycle are picked. The report has three tabs: the cycle tab with survival, feeding, water pH and a summary, a harvest tab, and a shrimp-health tab. Feed totals, the morning and afternoon pH split, the summary figures, harvest productivity and biomass, and the shrimp-health chart are all untested, so a regression in any of them would go unnoticed. The test should seed data for each area and assert what every tab shows for the picked cycle.

Today pickedPondShowsItsCycleCharts seeds two cultivation_shrimp records, picks the second pond and its cycle through the dialog, and checks the pond name and "Periode #1". It then waits on chartSR and asserts that its first data set is 90 and 85. That is the whole check. The class comment promises the pond report, its pick chain and its three tabs, but only one chart on the first tab is covered.

The gap is the data. Nothing is posted for feed, water chemistry, harvest or shrimp health, so those charts could never have anything to show. I'll post one cultivation_feed record whose details sum to 20 plus 4. Two cultivation_water_chemical readings on the same day go in at 07:00 and 16:00, with pH 7.8 and 8.1. One cultivation_harvest gets productivity 2 and total_biomassa 500, and one cultivation_shrimp_health has hepatopankreas_kerut at 10. Every date is relative to today through the "@-n" form, so it lands inside the cycle.

On the cycle tab I wait until chartKA's second data set and chartKP's first are both non-null, since they load on their own. Then I assert chartSR is still 90 and 85 and chartKP is 24. That pins that feed details are summed per day rather than taking one entry. chartKA's first set should hold 7.8 and its second 8.1, so a morning reading cannot fall into the afternoon line. tvSr should read "85", the latest survival value and not the first. I'll rename the test to pickedPondShowsItsCycleHarvestAndHealthCharts to match what it now covers.

The other two tabs are fragments, and the health fragment reuses the id chartKA. A plain report.findViewById would likely hit the cycle tab's chartKA first, and the harvest chart may not be inflated until its tab is chosen. So I select tab 1 and tab 2 through the TabLayout with id tabs. Then I look views up inside the page that belongs to ReportHarvestFragment or ReportShrimpHealthFragment. The helper page(report, FragmentClass) that returns that fragment's view probably needs to live in ReportTest next to values and idleUntil, so I should check it exists or add it there. Selecting a tab likely loads data asynchronously, so each tab gets an idleUntil on its chart before any assertion.

On the harvest page, chartPanen should show 2, the productivity, and tvTotalBiomassa should read "500". On the health page, its own chartKA should show 10. The cycle tab's chartKA never holds a 10, so that assertion also proves the lookup went to the right fragment.

The pond spinner is used only once, so I'll cast and select in a single line instead of keeping a local, and drop the CombinedChart import now that charts are passed straight to values. The new imports are View, TabLayout and the two fragment classes. The fake server has to accept posts to cultivation_feed, cultivation_water_chemical, cultivation_harvest and cultivation_shrimp_health. It also has to answer the report endpoints these charts call, and the new site and water-quality report tests rely on the same support. That needs a look before this test can pass.